After deleting a mail from the inbox and then tapping "more", the mail list comes out wrong. The next page is fetched by page number, so the server's pages have shifted by one since the earlier load. One mail gets skipped and never appears. The list should show each remaining mail exactly once, in order, however the inbox changed between loads.

Right now startRefreshMailList asks the server for page pageIndex + 1 with PAGE_SIZE mails. It appends that page to mails, clearing the list only when page is 1. When a mail shown earlier has been deleted, every later mail moves up one slot on the server. The first mail of what used to be page two now sits on page one. Fetching page two by offset misses it. Appending also relies on the earlier pages still being accurate.

Instead of repairing offsets, I ask from page 1 for mails.size() + PAGE_SIZE mails and always replace the list. This always returns a consistent prefix, so a deletion cannot make a mail slip past. It also drops mails that no longer exist. I still advance pageIndex for bookkeeping. hasMore must compare the content size against the requested size, not PAGE_SIZE. Each "more" re-fetches everything shown, which is acceptable at these sizes. A test should load a full page, delete one mail, tap more, and check that the inbox lists exactly the set of remaining mail ids.